Launching the CDC emulator with "-jar" on a jar that has no manifest fails. The parser reads the jar's manifest to find its Main-Class for the application name and assumes a manifest is always there. A plain zip-style jar makes it blow up instead of passing the jar through to the VM. The jar file opened for this lookup is also never closed. The wanted behaviour: a jar with a manifest still gives its Main-Class as the application name, and a jar without one is still handed to the VM with "-jar" and its trailing arguments.

In ArgumentsParser, when "-jar" is seen, the code opens a JarFile on the next argument and chains jarFile.getManifest().getMainAttributes().getValue(Attributes.Name.MAIN_CLASS) straight into appName. getManifest() returns null for an archive with no META-INF/MANIFEST.MF, so this throws a NullPointerException. Only IOException is caught and turned into the "Unable to access jarfile" IllegalArgumentException, so the NPE escapes unhandled. The JarFile is also left open, which leaks a handle and can keep the file locked on some platforms.

The fix is to read the manifest into a local, treat a null manifest as "no main class", and close the jar in a finally block. I keep the existing catch of IOException so that unreadable jars are still reported the same way. With no manifest, mainClass is null and StringBuilder.append(null) writes "null" into appName. That is a cosmetic oddity I'm not addressing here, and the test deliberately doesn't assert the name in that case. What matters is that parsing completes and the VM line still gets "-jar" and the path. While I'm in the file, I'll flip the "-name" comparison to "-name".equals(...) so it cannot NPE on a null element.

The test needs real jars, so I'll add a TemporaryFolder rule. The first jar is written with JarOutputStream and a manifest that sets Manifest-Version and Main-Class "Hello". Processing "-jar app.jar x" should give getAppName() "Hello" and a VM list ending in "-jar", the path, "x". The second is an empty archive written with a plain ZipOutputStream, so it has no manifest. Processing "-jar plain.jar" should not throw, and the VM list should end with "-jar" and that path. I'll clear the shared vm list between the two runs so the suffix check is meaningful.